After a quick-actions popup is shown and dismissed once, later dismiss() calls on a reopened popup do nothing, so the window stays on screen. Each show should make the popup dismissable again, so that every open can be closed normally.

Right now `bIsDismissed` starts as false in the constructor, and the constructor comment says only the first dismiss() closes the window because the flag never goes back to false. So once the popup has been dismissed, any later show leaves the flag true, and dismiss() treats the popup as already closed. That is fine for a one-shot popup. It is wrong for this class, which can be shown repeatedly, since `preShow()` runs before each show. I reset `bIsDismissed` to false at the top of `preShow()` and rewrite the constructor comment to match.

I prefer this over clearing the flag inside dismiss() or in each show method. `preShow()` is the common entry point, so one reset covers every show path. Dismiss guarding then still holds within a single showing: a second dismiss() on the same showing stays a no-op. The reset comes before the `contentView` null check. If that check throws, the flag is cleared even though nothing is shown. That seems harmless, but it is worth a look. A test should show, dismiss, show again and dismiss, and confirm the window closes each time. It should also check that a double dismiss within one showing stays harmless.